The duplicate-check logic in RangeList, the page-break store, is hard to read. Each of its sibling loops uses numbered loop variables such as i2, i3 and i4, and matching storedEntry2, storedEntry3 and storedEntry4, even though every loop is independent and scoped to its own branch. I'd like the names made consistent and plain, so the branches read as the same pattern applied to rows and to columns. Behaviour must not change in any way.

The method that adds a PageBreak walks this.entries several times, once per branch, depending on whether RangeMatcher.matchesLastRow or matchesLastColumn holds for the incoming entry against bounds. One branch, for columns and probably also for rows, scans for entries with the same index. It removes those that don't match the last row or column, decrementing both the counter and n so the next element isn't skipped. It returns early if a matching one already exists. The other branch only returns early when a same-index stored entry matches. Each loop declares its own counter and local, scoped to its for or while block or its if/else arm. The suffixes 2, 3 and 4 therefore guard against no collision and only suggest, wrongly, that the variables relate across loops.

I'll rename each one to i and storedEntry. Every declaration lives in a separate block, so Java accepts reusing the names, and nothing outside the loops refers to them. I'm leaving the while(true) loop with its manual i--, n-- and i++ alone. Rewriting it as a for loop or with an iterator is tempting, but the removal-and-adjust logic is exactly where a restructure could slip, and I only want names changed. No tests need to change. The existing ones should keep covering dedup by index, removal of non-matching same-index entries, and the early return when a matching entry is already stored.